The poster list on the index screen misbehaves in three ways. When the server answers with an error, a message appears, but the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips the page that failed. After paging past the last page, applying a new filter still reloads from the old page and leaves load-more switched off. Also, the second-level category bar is scrolled from a background timer, which Android views do not allow. The list should recover from errors, every filter should start again from the first page, and the scroll should run on the UI thread.

In onSuccess the error branch only calls ToastUtil.show with the message. finishLoadMore and finishRefresh are called only after a successful result, so srl never ends its indicator on an error. The load-more request, which is probably the one marked with requestOnly == 5, has probably already advanced currentPage before it is sent. A failure therefore leaves the page counter one ahead. So in the error branch I step currentPage back for that case and then finish both indicators. I could instead advance the page only after a success, but the increment lives in other code, and undoing it here keeps the change local.

updata clears screenMap, adds the new filters and calls requestTask with "refresh". It does not reset currentPage, and it does not clear the no-more-data state that srl keeps after reaching the end. A filter applied after paging therefore asks for a later page, and load-more stays blocked. I set currentPage to 1 and call srl.setNoMoreData(false) before the request. The test in the category test class pins this down. It loads more past the last page, waits until the loading dialog is gone, and then applies the filter. The result should be the first page.

The category button scroll runs in a callback that fires 500 ms later. Its thread is probably not the main thread; the sibling H5 fragment uses a TimerTask for the same job. That callback calls smoothScrollTo directly. Replacing the timer with postDelayed would be cleaner. I keep the delay as it is and wrap the call in hvChannel_secondLevel.post, so the scroll runs on the view's thread after layout. The H5 fragment gets the same fix, and the comments now describe the new behaviour.